The face panel composables, like several other UI files in the project, take their base modifier from `Modifier.Companion_2` rather than the standard `Modifier.Companion`. The name is unclear and matches nothing in Compose's public modifier API. That makes these layouts hard to read, and they break or drift whenever the companion reference is updated. Every fillMaxWidth-based modifier chain in these panels should start from the normal Compose empty modifier, with widths, paddings, scroll and alignment unchanged. Then the panels read like ordinary Compose code and build against the standard API.

In FacePanels, three composable bodies build their root modifier by calling `SizeKt.fillMaxWidth` on `Modifier.Companion_2` with a fraction of 1.0. The first uses that result directly. The second wraps it in `anamorphicMapper` with `anamorphicBinder`. The third runs it through padding, `FoundationModifiers.scroll` with a remembered scroll state, and a second padding. The odd reference is the only problem. `Companion_2` is a nonstandard name for the empty modifier, and everything built on it is already ordinary Compose modifier chaining.

The fix is to reference `Modifier.Companion` at each of these starting points and leave every surrounding argument as it is. That covers the 1.0 fraction, the 8 and 16 dp paddings, the scroll state and the `shouldExecute` skip checks on `dirty`. I could add a local alias or a helper that returns the base modifier. That would only move the odd name somewhere else, so I prefer the plain companion, which is what Compose code normally writes. The same reference shows up in PageLambda, HairColorPicker and MaskPanelsKt. Some of those store it in a local `Modifier.Companion companion` variable and others pass it inline to `fillMaxWidth` or `LayoutSizes.size`. They need the identical swap so nothing keeps depending on `Companion_2`, and the rest of the project should be searched for remaining uses. Whether `Companion_2` itself can then be deleted needs a check once all callers have moved.

Behaviour should not change, provided `Companion_2` and `Companion` are the same empty modifier, which I expect but should confirm. The main check is that the project compiles with no `Companion_2` references left. A test should render each face panel and confirm it still fills the available width, keeps its padding and scrolls where it did before. A screenshot comparison before and after would catch any accidental difference in the modifier chain.